Choosing a head picture from the album can crash the profile screen. This happens when the media store returns no cursor, has no row for the picked picture, or has no path column for it. Such a pick should simply be passed over so the user can choose again. Separately, the APK download must not leave its streams open when reading fails. It also must not hand back a file path when nothing was downloaded.

The path lookup for an album Uri runs managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor throws. A missing DATA column throws. An empty cursor makes moveToFirst return false, and getString then fails on a row that isn't there. I'll guard all three cases. I'll use getColumnIndex instead of the throwing variant, treat a null cursor as -1, and read only when the index is at least 0 and moveToFirst succeeds. Otherwise path stays null. Callers probably already treat a null path as "no picture", but I still need to check that. The test should deliver an album result whose provider returns an empty cursor. It should confirm nothing crashes, then open the album again and complete a real pick. Bitmap decoding should be strict there, as on a device.

In the download task, os.close() and inputStream.close() run only when the loop finishes normally, so an IOException from read or write leaks both streams. Wrapping the loop in try/finally fixes that. I'm keeping the cancel check and the signature check as they are. When the enclosing condition fails (probably a check that the response can be read), the method still falls through to return apkPath, so the caller would try to install a file that was never written. An else branch returning null fixes that.